The followed-list test in PeopleTest is unreliable in its unfollow step. After the test visits the other tabs and comes back to the comics tab, the list reloads, so the check that unfollowing a comic removes its row can flake. The test should check unfollow removal without that reload racing the assertion, and still cover the other two tabs.

Right now the test opens FollowedActivity and waits for "深夜事务所". It clicks tab 1 and waits for "好看的漫画，一起分享", then clicks tab 2 and waits for "画师阿青". Only after that does it click tab 0 again and unfollow the first comic through btnFollow and confirm(). It then waits for the WorkAdapter data to drop to one item. The problem is going back to tab 0: returning to that tab probably triggers a fresh load of the comics page. That reload can land while the unfollow is happening or right after it, so the adapter size may never settle at one, or it may settle for the wrong reason.

I would rather not add waits for the reload to finish. Instead I reorder the test: do the unfollow on tab 0 first, while the page is still fresh from the first load, and assert both the adapter size and that getMyFollows returns one item. Then visit tabs 1 and 2 with their existing awaits. This keeps all the same coverage, needs no change to the app code, and the comment records why the order matters.